Parsing an on-sales item currently strips every occurrence of "null" from its title, picture URL and link. This corrupts real content, for example a title or URL that contains the word "nullable". Only a value that is exactly the JSON null text should become empty.

In `OnSalesInfo.parse`, `title`, `picUrl` and `url` are read with `optString` and then passed through `replace("null", "")`. The intent is to turn a JSON null, which `optString` probably renders as the literal text "null", into an empty string. But `replace` is a substring replacement, so it also removes "null" from the middle of legitimate values. A URL path or title containing that sequence comes out silently altered.

I'll add a small private static helper that returns "" only when the whole value equals "null" and otherwise returns the value unchanged. I'll apply it to all three fields so the behaviour stays consistent. The `id` field and the integer fields stay as they are. Tests should check three things: an exact "null" becomes "", a value like "http://x/nullable" survives intact, and a missing key still gives whatever `optString` returns by default.